When the mobile-verification bottom sheet on the Edit Profile screen is recreated, for example after a screen rotation, it forgets whether an OTP request or an OTP confirmation was still in flight. The result of that call is then handled wrongly or dropped, and the user can get stuck. The dialog should keep this in-progress state across recreation so that pending results are still handled correctly.

The dialog tracks two flags, awaitingOtp and awaitingConfirmation, which probably gate how observeResults() reacts to results from requestOtp() and confirmOtp(). When savedInstanceState is non-null, the dialog deliberately skips requesting a fresh OTP. But the flags return to their defaults, so a result that arrives after recreation, possibly from a view model that outlives the fragment, is no longer matched to the pending request. I still need to check how observeResults() uses the flags.

I will save both booleans in onSaveInstanceState under two new key constants. I will restore them in onViewCreated before observeResults() runs, because the observer may deliver a cached value right away and needs to see the restored flags. Moving the flags into a view model would also work, but the fragment already owns them, and a Bundle is also kept across process death. A test should recreate the dialog while each flag is set and check three things: the flag survives, a later result is handled as pending, and no second OTP request goes out.